The org email autocomplete watcher has needless temporary variables in its text-change handler. One local holds the "@" literal, and two more are copies of the view and the dialog's email adapter, each used once. They make a short method harder to read. The code should be tidied so its intent is obvious, with autocomplete suggestions behaving exactly as they do now.

The handler checks whether the typed org email contains "@", splits at it, and if the part after "@" has at least 3 characters, builds a filter string of "@" plus that domain part. It uses that to get possible strings and builds a new AutocompleteCustomArrayAdapter. Otherwise it installs an empty adapter. It then copies `view` and `bottomSheetDialog.emailAdapter` into locals before calling setAdapter and notifyDataSetChanged. The str2 local and the two aliases add nothing. I'll inline "@" into the concatenation and call `view.setAdapter(bottomSheetDialog.emailAdapter)` directly.

I'm deliberately not renaming str1/str3 or removing the repeated split calls. That would widen the change, and this is only meant to drop pure aliases. Behaviour is identical. The same filter string reaches filterAndGetPossibleStrings, and the same adapter object gets attached and notified, so nothing else needs to change. A test could pin down that "jo@abc" yields suggestions filtered by "@abc". It could also check that input without "@", or with fewer than 3 characters after it, leaves the view with an empty adapter.